Each screen's file-list host (letter, draft, trace, forward and message screens) answers the same FileListHost questions under its own private names, such as canShowBody, showBodyFile, canSaveBody, canSaveOrShareAttachment, getBodyAccess and getSaveBodyCommand. The shared base class has to know every alias and combine them. That makes it hard to see which answer a screen actually gives, and it lets a misspelled or stale name quietly fall back to a default. The draft-trace screen's host should answer the FileListHost questions under their own names, with the same results as today, so the screens agree on one vocabulary.

Today the base FileInterface implements each FileListHost method by delegating to a set of alias methods. For example, canViewBodyFile ORs showBodyFile, canShowBodyFile and canShowBody. canDownloadBodyFile ORs canSaveBody and canSaveOrShareBodyFile. getAccessResult tries getSaveOrShareBodyAccess and then getBodyAccess. getBodyFileCommand tries getSaveOrShareBodyCommand and then getSaveBodyCommand. requestStoragePermission forwards to setPermissionRequest. The draft-trace host overrides the aliases canShowBody, canShowAttachment, canSaveBody, canSaveAttachment, getBodyAccess, getFileName, handleException, setPermissionRequest and getSaveBodyCommand. The alias layer exists only because the screens chose different names. Once the base gives each question one plain default, every screen has to override the real method.

So I rename each override in the draft-trace host to its FileListHost or FileInterface counterpart: canViewBodyFile, canViewAttachment, canDownloadBodyFile, canDownloadAttachment, getAccessResult, getFilePath, onError, requestStoragePermission and getBodyFileCommand. The bodies stay as they are. Behaviour should not move. This host never overrode the save-or-share aliases, so the old fallbacks already resolved to its own methods. getAccessResult still yields fragment.noteAccess, and getBodyFileCommand still yields SaveOrShareDraftBodyFile. The alternative would be to keep the aliases and add more. I reject that because it keeps the silent-default trap. With the aliases gone, every @Override here fails to compile if a name is wrong. handleException, getFileName and setPermissionRequest probably had matching base aliases too, and that still needs a look.

The letter and draft hosts get the same treatment. Any other screen still overriding a removed alias breaks the build, which is the point. Tests should pin down that each answer is unchanged through the FileListHost methods. A detached fragment should give false for all four view and download checks. getAccessResult should return noteAccess. getBodyFileCommand should return SaveOrShareDraftBodyFile. requestStoragePermission should still store the request on the fragment before prompting.